The main screen misbehaves in three ways. Pressing back after opening the tutorial leaves the tab bar hidden on the screen underneath. Rotating the device throws the user back to the fixture and loses the screen and the back stack. With no connection, the group table and teams screens can crash instead of showing their loading view. The wanted behaviour is this: back restores the tab bar correctly, rotation keeps the current screen and history, and offline screens stay on their loading indicator. These are everyday paths for users.

Today `MainActivity.onCreate` always replaces the content placeholder with a new `FixtureFragment`, even when the fragment manager is restoring state after a rotation. That wipes out the restored screen. I'll guard the transaction on `savedInstanceState == null` so the restored fragments and back stack survive. The tab bar's visibility is only set when a drawer item is picked, so popping back from the tutorial never shows it again. Rather than patching each pick path, I'll add a back stack listener. It sets `tab_bar` to GONE when the fragment in `main_content_placeholder` is a `TutorialFragment` and to VISIBLE otherwise. That covers any pop, including one past the first screen back to the fixture.

When the feed can't be reached, the `API` callback probably receives a null response. `GroupDetailsFragment` and `TeamsFragment` then dereference `getStatusLine()` on it. I'll null-check there and treat a missing response like any non-200 status, so the loading view stays and the table or grid stays hidden. While I'm in `API`, `split("_")[1]` truncates array parameter names that contain underscores. Taking the substring after "array_" is more correct.

In the tests I'll add support helpers. One re-creates the launched activity as a rotation does. Another runs a step with the proxy port pointed at a closed socket. The screens test should pin down several behaviours. Backing through the four picks ends on `FixtureFragment`, and the tab bar is hidden only on the tutorial step. After a rotation, `TeamsFragment` is still shown. An offline refresh of the group table and an offline tap on the teams tab leave `pbLoadingTable` visible. The offline helper must restore the proxy port in a finally block so later requests still reach the feed.